On the login screen, tapping the login button opens the "exit game" confirmation instead of logging the user in. The player can never sign in from this screen. Tapping login should start the login flow. The exit confirmation should appear only when the player actually asks to leave.

Right now LoginDialogClickListener's onClick calls activity.showExitDialog(). Its doc comments also describe it as the exit-game dialog listener, and a note says the real exit happens in LoginExitClickListener on confirm. Going by the task, this listener is what the login button triggers, so a login tap only pops the exit confirmation. I'm keeping the class and pointing its onClick at LoginActivity.performLogin(activity). That way whatever registers this listener on the button doesn't need to change. I'm also rewriting the comments so they call it the login-button listener. The stale note about the exit flow goes, since it no longer describes this class.

Because this listener will no longer open the exit dialog, I need to check that showExitDialog is still reached from the path meant for leaving, probably the back key. Otherwise exit becomes unreachable. I also need to confirm that performLogin exists as a static method on LoginActivity that takes the activity; that is probably part of the same set of changes. A test should check that a login tap calls the login routine and does not show the exit dialog. It should also check that the exit confirmation still appears through its own trigger.